The body and temperature systems bury their tuning numbers as literals scattered across many classes. In the temperature model these include the biome-to-Celsius mapping, the altitude cooling, the cave depth cutoff, the heat-source search radius and light threshold, sunlight warmth, the heavy-armour bonus and the overall temperature bounds. Balancing means hunting through files, and the same value, such as the -40..70 range, is repeated in both server logic and the HUD, where the copies can drift apart. I want these values read from one shared place. Today's behaviour must stay exactly as it is.

In TemperatureModel every term uses hard-coded numbers. fromBiome maps biome temperature to Celsius as -8 plus 24 per unit. altitude subtracts 0.06 °C per block above y=80 and returns 0 at or below it. The cave term does nothing above y=50 or under open sky. Below that, it pulls toward CAVE_TEMP by CAVE_PULL. heatSources scans a cube of reach 3, which is 343 blocks per player per second. A block counts as a heat source if it is a lit campfire, or if it is not a campfire and has luminance of at least 13. Sun adds 5 °C on a clear sky-lit day. Armour of 12 or more adds 3 °C. The final clamp is -40..70. None of this is wrong. It is just spread out. The same bounds also turn up elsewhere, for example in the HUD's TemperatureColors, which uses -40 as its cold end and 30 and 10 as its comfort edges.

The fix is to make each literal refer to a named constant in BodyConfig. That one class then holds the temperature values, along with the vigour, scar, thirst, regen and enchantment numbers that other classes are switching to at the same time. I prefer static constants to a runtime-loaded config file here. The goal is one source of truth with no change to behaviour, and plain constants keep the hot paths, such as the 343-block scan, free of lookups. A loadable config could come later on top of the same names.

The sign conventions need care. TEMP_ALTITUDE_PER_BLOCK has to hold the negative value -0.06, because the code multiplies it straight into the result. The `fromSea <= 0` guard stays as it is, with only the base height becoming a constant. TEMP_BIOME_OFFSET must be -8 and TEMP_BIOME_SCALE must be 24. TEMP_CAVE_MAX_Y keeps the strict `>` comparison, so y=50 itself still counts as underground. TEMP_HEAT_RADIUS feeds the loop bounds, and anyone raising it should know the cost grows with the cube of the radius. The luminance comparison stays `>=`. CAVE_TEMP and CAVE_PULL stay local for now. The armour threshold of 12 also remains a literal in this pass, and it could move in a follow-up.

Some things beyond the model need a look. TemperatureColors still hard-codes a span of 110, which is the distance from -40 to 70, while its cold end now reads MIN_TEMPERATURE. If someone changes MIN_TEMPERATURE or MAX_TEMPERATURE, the HUD gradient will be skewed unless that span is derived too. BodyStats already starts felt temperature at DEFAULT_TEMPERATURE, which has to equal the old 20. Several comments in the model quote concrete numbers, like "y=180 gives -6°C" and the cave examples. They remain true for the default values but would become stale if someone retunes them. I'll leave them as worked examples of the defaults.

The Nether and End adjustments in fromBiome aren't part of this pass as far as I'm concerned. Whether their offsets should also move into BodyConfig still needs a look.

Tests should check that the refactor changes no output. At y=180 altitude should be -6, and at y=80 or below it should be 0. Underground at y=50 or below with no sky, -20 °C should become 2.4 and 40 °C should become 20.4, given the existing CAVE_TEMP and CAVE_PULL. Y=51 should be left alone. A lit campfire, and a non-campfire block with luminance 13 but not 12, should count as heat within three blocks. Heavy armour should add exactly 3. The clamp should pin results to -40 and 70. A simple assertion that each BodyConfig default equals the former literal would also catch typos in the move.